The shared composable snippets for the home activity screen are held in properties called lambda_1 through lambda_10. Nothing in those names says what each one draws, so anyone reading HomeActivityScreen sees, for example, the delete dialog's title and text wired to "lambda_5" and "lambda_6" and has to jump to the holder object to learn what appears. Each property should carry a name that says what it renders: the edit label, the edit hint, the YES/NO button texts, the dialog title and body, the add icon, the add-activity button content and the empty slots. The screen must look and behave exactly as it does today.

The holder object ComposableSingletonsHomeActivityScreen exposes ten internal composable lambdas, numbered lambda_1 to lambda_10. Two are AnimatedVisibilityScope content: the grey "Edit" text and the full-width hint "Click on the Activity you want to edit". Two are RowScope button texts, "YES" and "NO", in blue with the app font. Two are plain composables for the delete dialog, the bold "Delete Activity?" title and the "Are you sure to delete this activity ?" body. Then come a white Add icon with no content description, an empty lambda, a RowScope Add icon plus "Add Activity" text, and a second empty lambda. The existing KDoc already says something about most of them. The numbered names say nothing.

The problem is readability at the call sites. In HomeActivityScreen the AnimatedVisibility blocks, the confirm and dismiss buttons, the dialog's title and text slots, and the add-activity button all point at these numbers. I want to give each property a name that matches its content: editLabel, editHint, yesButtonText, noButtonText, deleteDialogTitle, deleteDialogText, addIcon, emptyContent, addActivityButtonContent. The two empty lambdas are identical, but I keep them as two properties rather than merging them. Merging would change which object each current reference gets, and this is meant to be a pure rename. The second one becomes emptyContentB. That name is weak, and I may improve it once I know where each empty lambda is used.

While renaming I also tidy the declared types. I move from the parenthesised `@Composable() (Scope.() -> Unit)` form to `@Composable Scope.() -> Unit`. The annotation still applies to the whole function type, and the receiver stays the same in each case, so the types the slots expect do not change. The lambda bodies, the KDoc and the internal visibility all stay as they are. I could have inlined these lambdas at their call sites, which the code also allows. I don't, because the singletons are stable shared instances and inlining would change how they are created. Renaming keeps that structure.

Every reference has to be updated with the rename. In HomeActivityScreen that means lambda_1, 2, 3, 4, 5, 6 and 9. I don't yet know where addIcon and the two empty lambdas (formerly lambda_7, lambda_8 and lambda_10) are used. They may be used elsewhere in that function or in other files, so I still need to search the project for any remaining lambda_ references. Since the properties are internal, anything outside the module cannot reference them, and a full module build will catch any I miss.

Behaviour should not change at all, so the useful check is that the module compiles and the screen renders as before. A UI test should confirm four things. "Edit" shows outside edit mode and the hint shows inside it. The delete dialog shows its title, body, YES and NO. The add button shows "Add Activity" and its icon's "Add new Activity" description.